Every seasonal discount dialog, Mother's Day included, gets its regular and discounted premium product IDs from differently named helpers. It is hard to tell which product each one shows and sells. All of them should clearly offer the same lifetime premium at its 50%-off price.

Today MothersDayDialog reads its struck-through reference product from PurchaseActivity.getOldProductId(). The discounted product comes from getProductId(). That second ID drives the percentage, the prices and the "inapp" PurchaseEvent posted in onBuyClick. The other holiday dialogs use a mix of accessor pairs, such as getNewProductId, getPremiumProductId, getPremiumDiscountProductId, getOfferSku and getDiscountedPremiumSku. Nobody can say from the call sites whether they all point at the same products. That is probably how the dialogs drifted apart.

I don't want to map each old accessor onto the others. Instead I'll give PurchaseActivity two explicitly named SKUs, lifetime19Sku() for the regular price and lifetime19_50offSku() for the discount. Every dialog will use them. In this dialog the price display and the buy action both use the discounted SKU, so what is shown matches what is bought, and the "inapp" type stays as it is. The same swap goes into the other holiday dialogs. Any remaining callers of the old accessors still need a look before those accessors go. A test should check that the dialog shows prices for these two SKUs and that onBuyClick posts the discounted one.